On the grid drawing screen, the letter to trace is drawn far larger than intended, often oversized or clipped. One letter and multi-letter text should both render at the intended size, a quarter larger than the base dimension, consistently across screen densities.

The sizing logic in GridDrawaingFragment reads a dimension with getResources().getDimension, R.dimen._100ssp when mTextDraw holds a single character and R.dimen._60ssp otherwise. It adds a quarter and passes the result to the one-argument setTextSize. getDimension already returns pixels scaled for density and font scale. The one-argument setTextSize treats its value as scaled pixels and scales it again, so the text is inflated twice, and more so on higher-density screens. That is the cause of the oversized letters.

I could instead divide by the display density before the call, but that is indirect and easy to get wrong with font scaling. The cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, applied in both branches, with the TypedValue import. The one-versus-many length check and the plus-a-quarter math stay as they are. Other one-argument setTextSize calls fed from getDimension probably need the same review. A test should check that mTextDraw.getTextSize() equals 1.25 times the resolved dimension in pixels for each branch.